When a worksheet's sheetView is read, zoomScaleNormal overwrites the sheet's main zoom scale, and zoomScaleSheetLayoutView ends up stored as the page layout view zoom. Each of these attributes should be kept in its own matching property, so that sheet view zoom settings are read back correctly.

The parser reads each sheetView attribute with element.h and stores it on the sheet view object. Two of these assignments are wrong. The value of zoomScaleNormal is passed to setZoomScale, so it clobbers zoomScale. The value of zoomScaleSheetLayoutView is passed to setZoomScalePageLayoutView. That value is then probably replaced anyway when zoomScalePageLayoutView is read a few lines later. The cause is in XPOISheetView: it has getters for zoomScaleNormal and zoomScaleSheetLayoutView but no setters, as its own comment says. The parser therefore borrowed the nearest setters that did exist.

Remapping to other existing fields would only move the bug somewhere else. The real fix is to give XPOISheetView a setter for each of the two fields and call them from the parser. When an attribute is absent, the parser still skips it and the field stays null. A test should parse a sheetView that carries all four zoom attributes with different values. It should check that each getter returns its own value, in particular that zoomScale is not taken from zoomScaleNormal.